The header/body lambda reads the bet builder model's flavor by reaching straight into its `flavor` field. It should go through the model's public accessor, so the model can encapsulate that state without breaking this composable's Inline-versus-other branching.

Right now the lambda, after drawing the `ExpandCollapseButton`, pulls `betBuilderUiModel.flavor` as a raw field and compares it with `BetBuilderUiModel.Flavor.Inline` to choose which replace group to compose. That ties this code to the model's internal field layout. The model is probably moving the field behind a getter or making it private, and then direct access would stop compiling. Switching to `getFlavor()` keeps the value and the later comparison against `inlineFlavor` exactly the same. Only the way the value is read changes.

I'm keeping this small and not restructuring the flavor switch. Its distinct-key replace groups keep the slot table aligned, and they should stay as they are. I still need to look for other places that read `flavor` directly and update them the same way. A test should check that both the Inline flavor and a non-Inline flavor still render their branches, and that switching flavor between compositions still works.